The search history on the search screen gets scrambled. Each new search reverses the whole saved list, so older entries flip order every time, and adjacent duplicate entries are not always removed. Picking a brand from the suggestion list adds its name without removing an existing copy, reverses the list, and does not refresh the history shown on screen. Tapping a history tag moves entries in memory, but the new order is never saved. The history should behave like a most-recent-first list: the new or reused term goes to the front, no duplicates remain, and the order is saved.

Right now the search button and the keyboard action handler both follow the same steps. If the key is not empty, they loop over arrayList and remove any entry equal to it. Then they call arrayList.add(key), call Collections.reverse(arrayList), and save through UserManage.getInstance().saveSearchHistory. The comment above the button even says that ["a","b"] plus "c" becomes ["c","b","a"]. The new key does end up first, but every older entry flips, so the next search flips them back. A user sees the history jump around.

The removal loop has a second problem. When it removes index i it still increments i, so the element that slides into slot i is never checked. Two equal entries next to each other leave one behind. I can fix this by stepping i back after each removal. Then I insert the key with add(0, key) and drop the reverse. For ["a","b"] plus "c" the result becomes ["c","a","b"], and I will update the comment to say so. I considered replacing the loop with removeAll in these two handlers as well. Keeping the loop and fixing it is the smaller edit and matches the existing shape.

The brand pick in the SearchEndAdapter click listener is worse. It appends item.getName() with no dedup at all, reverses, and saves. Here there is no loop to fix, so removeAll with a singleton list of the name is the simplest way to drop existing copies before add(0, ...). This listener also never tells the history adapter that the data changed. The screen stays open after a brand pick, so the tags on screen would be stale. The lambda's first parameter is named adapter and shadows the field, so I have to call SearchActivity.this.adapter.notifyDataChanged() explicitly.

In onSelected for the history tags, the loop compares against arrayList.get(integer) on every pass, but the list is being mutated inside that loop. After the selected entry moves to index 0, the slot at integer holds what used to be at integer minus one. Later iterations can then compare against the wrong string. I will read the selected string once, before launching and reordering, and use it in the log, in startActivity, and as the loop's comparison. The move-to-front loop itself does not need an index adjustment. Removing at i and inserting at 0 leaves the next unchecked element at i plus one. This handler also never saves, so the reorder is lost once the screen is left. I will add a saveSearchHistory call after the loop. The existing adapter.notifyDataChanged() after the block already covers the redraw.

Edge cases: empty keys are still ignored by the TextUtils.isEmpty check. A key that is already first stays first with no duplicate. A list made entirely of copies of the key collapses to a single entry. A brand name that already appears in the history several times also collapses to one entry at the front.

A test should pin down a few things. ["a","b"] plus "c" gives ["c","a","b"]. Two consecutive searches keep the older entries in stable order. ["a","a","b"] plus "a" gives ["a","b"]. Selecting a brand whose name already exists leaves exactly one copy at index 0 and refreshes the tag view. Selecting a history tag moves it to the front, and the saved history reflects that order.